The country-code lookup in the login screen goes through a request helper called postNoParamsEmptyTwo. That name says nothing about what it fetches, so readers cannot tell what these calls do. The same opaque helper is used for the region lookup in another activity. The login screen should call the country-code request through an entry point whose name says what it is for. This makes the login flow easier to follow and maintain, and it does not change behaviour.

LoginActivity calls ApiRequests.postNoParamsEmptyTwo in two places. The first is when the user opens the country picker and no cached countryData is present; it shows the response in a toast. The second is in loadCountryCodes. E1hvActivity uses the same helper for its region popup and for loadDefaultRegion. From its call sites the helper clearly returns country or region codes, but its name hides that. I am moving these calls onto a descriptively named MovieApi.getCountryCodes, which takes the same ResultCallback, so the anonymous callbacks in both activities stay as they are. Other call sites in the project, such as the messages sync now going through ApiRequests.getMessages, are getting the same kind of renaming.

This is only a rename, so the request itself should be unchanged. I still need to check that getCountryCodes hits the same endpoint with the same parameters as the old helper. I also need to confirm that any leftover callers of postNoParamsEmptyTwo either move over or keep compiling, and that the ApiRequests import in LoginActivity is still used. A test should pin down that tapping the country picker without cached data sends exactly one country-code request and hands the response to the callback, just as before.